The user info header's image-load listener still imports FailReason and ImageLoadingListener from the com.c.a.b packages. The app's image loading is moving to the Universal Image Loader library under its com.nostra13.universalimageloader packages. This listener must build against that library and keep its current behaviour: after the header image loads, the top background is blurred once on the next draw.

This listener already uses the readable callback names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only its imports tie it to the old loader. It takes FailReason from com.c.a.b.a and ImageLoadingListener from com.c.a.b.f. The @Override comments also spell out com.c.a.b.f.ImageLoadingListener. Those short package names are unclear and should not outlive the switch. So I point both imports at the library's core.assist and core.listener packages and shorten the comments to just the interface name. The method bodies stay as they are. onLoadingComplete still resets the blur state and registers a UserInfoPreDrawListener on the view tree observer, so the blur behaviour does not change.

Other listeners need more work. Several still implement com.c.a.b.f.a_2 and name their callbacks a and b, so they have to move to the same interface and get the proper method names in the same step. Otherwise the build breaks as soon as the old package goes. It is worth checking whether anything else still refers to the com.c.a.b types. For testing, the build should compile against the library, and loading a user's header image should blur the top background exactly once.